ActionModeCallbackWrapper refers to runtime helpers through short names like c.ap, c.c.a.h and c.e.a.a.e, whose meaning is unclear. It should use the standard Kotlin runtime names instead, the same way the other classes do, so that it reads clearly. Behaviour must stay exactly the same.

Right now the class carries the marker annotation c.c.a.h. Its LOG field has type c.e.a.a.e and is built by c.e.a.a.a_2.a(ActionModeCallbackWrapper.class). In onDestroyActionMode, after forwarding to the inner callback, it assigns c.ap.b to a local of type c.ap. These names say nothing to a reader. I am mapping each one to its Kotlin runtime counterpart: the annotation becomes kotlin.jvm.internal.KotlinSyntheticClass, the field becomes a kotlin.reflect.KClass from Reflection.createKotlinClass, and the unit becomes kotlin.Unit.INSTANCE. SlideAnimationListener, FastScanCallback and the dialog listener get the same treatment, so I keep the mapping identical everywhere.

I use fully qualified names rather than imports because most of the sibling files do the same. The logic does not change. activity.setActionMode(null) still runs before the callback check, a null callback is still skipped, and the unit local is still written and never read. Other references to the old c.* names in the project still need a look so the code does not end up half converted. A test should check two things. With no inner callback, onDestroyActionMode clears the activity's mode and does not throw. With a callback, it forwards the mode. LOG should also be non-null for the class.